The speed-test activities and the other screens that act as presenter views call the presenter-binding method by different names, such as bind and setViewPresenter, and call the dialog helpers through a mix of names, such as showMessage, showLoading, showWaitDialog, showOkDialog, dismiss and dismissWaitDialog. A reader cannot tell which calls do the same thing, and views that follow one contract do not look alike. Every view should bind its presenter through one name, setPresenter. Progress dialogs should go through one show/dismiss pair, and the disconnect notice through one message call, so the screens read and behave alike.

Right now this speed-test activity implements SuperModuleHomeContract.SuperModuleHomeView with a bind(presenter) method that stores the presenter in controller. SuperModuleHomeActivity implements the same contract through setViewPresenter, and SnSuperApActivity uses bind for ApContract. In onCreate, the line new SuperModulePresenter(this, this, this) relies on the presenter calling back into the view. So the name of that callback has to match whatever the contract interfaces declare, and whatever SuperModulePresenter and ScanApPresenter actually call. Renaming only the view side would break compilation, or leave controller null before initModule runs. I need to rename the method in the contract interfaces and in the presenters together, then update every implementer, including St116SpeedDemo and BTBlueBallOnuSpeedActivity if they bind. The class Javadoc and the onCreate comment name the method, so they change too.

For dialogs, the shutdown paths here (promptType 0, EXIT_CODE, and 225) call DialogHelper2.showMessage for what is really a "shutting down" progress indicator. Elsewhere, dismissProgress closes it, as showDisconnected already does. I'll make them showProgress, which pairs clearly with dismissProgress, and use the same names in the other activities in place of showLoading, showWaitDialog, dismiss, dismissWaitDialog and the separate ProgressDialogHelper. The other activities call showProgress with a context and a callback, but here it takes only the string. I need to check that DialogHelper2 offers that single-argument overload. The disconnect notice on dialogHelper becomes showMessage rather than showOkDialog. I still need to confirm that the instance helper has that method and that hideOkDialog still closes what it opens, since SnSuperApActivity keeps calling hideOkDialog.

To prove it works, a test should build each activity and check that controller or presenter is non-null right after the presenter is constructed. It should also check that the shutdown prompt codes show a progress dialog that dismissProgress then clears.